The SMS list screens (the popular and latest fragments, the search screen and the category list) name their adapter field `SmsLisAdapter`. That name is misspelled, begins with a capital like a class, and reads as the type `SmsListAdapter`. The page-count local is called `temppage`, and the dialog's title array is a bare `a`. All of these make the paging code harder to read and review. I want these names made clear and consistent across the screens. Behaviour must stay exactly as it is, so later paging fixes are easier to follow.

In this fragment the list adapter lives in a field named `SmsLisAdapter`. It is created over `smssList` in the setup code and handed to the ListView. After that it is told `notifyDataSetChanged` every time the list is cleared before a fetch or refilled in `onPostExecute`. The field name drops the "t" of "List" and starts with an uppercase letter. Beside the type `SmsListAdapter`, it looks like a static call on the class at first glance.

The paging code has the same problem in a smaller way. Three places compute the page count as `ceil(totalCount / perPage)` into a local called `temppage`: the page button's click handler, the dialog's item listener and `onPostExecute`. Nothing about that value is temporary, since it is the number of pages shown after the slash in `pagebut`. `pageCount` says what it is. The other screens use the same pattern and also put the dialog's labels in an array named `a`, which I'll call `pageTitles`. In this fragment the array is already `items`, which is readable, so I leave it.

I'm choosing a plain rename over pulling the repeated ceil computation into a helper, even though the code suggests one: the same expression appears three times here and again in each sibling screen. A helper would touch the parsing of `total_sms` and `sms_per_page`. The comments already warn that a zero limit would make the count meaningless. I don't want to quietly change how that case behaves inside what should be a pure rename. The same goes for the double `invalidateViews` plus `notifyDataSetChanged` calls: they stay as they are.

Renaming has to be complete within each class, or it won't compile. That means the field declaration, its construction and every notify call: the next and previous handlers, the page picker, the three language or category handlers further down, and `onPostExecute`. In the dialog listener the local `pageCount` shadows nothing in an enclosing scope that matters. The outer one sits in a different method, so redeclaring the name there is legal Java, exactly as `temppage` was. The same work applies to the latest fragment, the search activity and the SMS list activity, which each declare their own field. The field is package-private rather than private. I'll search the project for `SmsLisAdapter` and `temppage` to be sure no other class reaches into these fields by name, since that would break.

Edge cases are about keeping behaviour identical. The page button still reads "Page n/m" with the same n and m. The dialog still lists "Page 1" through the ceiling count. The picked zero-based index still goes straight into the `page` query parameter and `page`. The renamed local must feed the same `setText` call, so the label after picking a page is unchanged until `onPostExecute` sets it again from the fresh totals.

There is no new logic to test, so a test should pin down that nothing moved. With 12 SMS at a limit of 5, the button should read "Page 1/3" after the first load. The picker should offer three entries, and choosing the second should request page 1 and label "Page 2/3". Each clear-before-fetch path should still empty the visible list through the renamed adapter. A compile across all four screens catches any missed reference.